The device add/edit screen misbehaves on long input. Typing a port number too large for an int can crash it, when it should simply be clamped to 65535. When the 16-character password limit applies, typing or pasting extra characters anywhere but the end can crash or remove the wrong characters. The text the user just entered should be dropped instead, leaving the rest of the password intact.

The port watcher compares with `Integer.valueOf(s.toString())`. That throws `NumberFormatException` once the digits exceed the int range, so a long string of digits crashes before the clamp to 65535 can run. Parsing with `BigInteger` and comparing against 65535 handles any length of digits. The clamp stays the same, the empty-text skip stays the same, and the re-entry from `setText` still ends on 65535. I assume the field only accepts digits, since `BigInteger` would still throw on other characters. That probably needs a look at the input type.

The password watcher calls `s.delete(16, devPassword.getSelectionEnd())`. That only works when the cursor sits past position 16. If the user inserts in the middle, the end comes at or before 16 and the range is empty or invalid. A paste near the front also cuts the tail instead of the pasted text. I'll compute the excess as `s.length() - 16` and delete that many characters just before the cursor, clamping the start at 0. Typing a 17th character at the end still gives `delete(16, 17)`. Tests should cover:
- A very long port being clamped without a crash.
- A character typed mid-password at 16 characters being removed while the rest stays put.
- An oversized paste leaving exactly 16 characters.